ToChars produces wrong or failing output on some PNGs. Images read back as TYPE_CUSTOM, such as 16-bit ones, break the scaling step. Transparent backgrounds come out dark instead of blank. Palette, 16-bit and alpha images should all render like a plain RGB image, with transparent areas treated as white, whether or not scaling is applied.

Right now scaleImage builds the scaled copy with img.getType(). That fails for images whose type is TYPE_CUSTOM, and a 16-bit PNG is read back that way. A palette image would also get an indexed target, which probably isn't what I want to draw into. Both drawImage calls pass no background colour, once in scaleImage and once where I copy into the TYPE_BYTE_GRAY image. So fully transparent pixels end up black in the gray raster and get printed as ink. That gray copy also runs when no scaling is applied, so a board-sized ARGB image needs the fix there too.

I'll always scale into TYPE_INT_RGB, because the result is converted to gray anyway. I'll pass Color.WHITE as the background to both drawImage calls, so transparency becomes white. The test should cover an RGB image, a palette image, a 16-bit alpha image and an unscaled ARGB image on a transparent background. All four should print the same block. The usage check should stop relying on a loop-local file.